The file page's footer bar has fallen behind the rest of the download framework. It still subscribes to task status through an older registry and listener interface, so it does not get status changes the way the other listeners for a position do. It also uses the older report calls and the older loading-icon widget. The footer should follow its position's task like everything else does. On creation it should show the right bar (icon buttons, progress or detain) for the task's status, and keep updating as that status changes. Its show, click and download statistics should still go out. Without this, the footer is stuck or blank while the download runs.

Right now the constructor calls UgRegistry.getInstance().addListener(ugKey, this) and then dispatchStatus(ugKey) before any children exist. The upper tip bar, icon buttons, progress bar, restain bar and lower tip bar are only built after those two calls. So the first status callback, onTaskStatusChanged, runs while views.iconButtonBar and the other fields are still null. The try block in that method probably swallows the resulting failure, and the initial state is simply lost. The class also implements UgPageView, a listener type that the rest of the framework seems to have moved away from. UgMessageHandler already registers settings listeners through UgFunctionManager.registerListener with a tag, and the new progress click listener and install dialog drive the task through UgFunctionManager too.

The real fix is to make the footer a UgStatusChangeListener and hook it into UgFunctionManager, the same path the settings listener uses. That implies renaming the callback to onStatusChanged. It stays the same signature of topic plus task, and its body is untouched. I'll register under the tag "footer" so it does not collide with the "settings" listener for the same posId.

Order matters here. I'll move registration to the very end of the constructor, after registerReports(), and follow it with UgFunctionManager.getInstance().startTask(UgManager.getInstance().getTask(ugKey)). By then every bar exists and the report URLs are set. The first status the task pushes can then actually toggle visibility, and any report fired by that first transition already has its URL. I considered keeping a dispatch-style call that just replays the current status. But starting the task through the function manager is what the rest of the channel code expects, and it is probably what triggers the initial callback. Still, I need to check whether getTask can return null for a key with no entry yet, and what startTask does then.

The reporting calls need to follow the framework's current names. sendReport should go through UgManager.reportUrl, and the nine per-type registrations in registerReports should use setReportUrl with the same ReportType constants and the same stat strings. The strings themselves do not change: the prefix, "&action=" and the optional "&subkey=". The loading gif in the icon buttons and in the progress bar moves from LoadingIcon.setIconUrl to GifView.loadGif, with the same URLs as before, the progress bar's taken from the config path fileFooter/progressBar/loadingGif/data. The imports follow from this. UgRegistry and UgPageView go. UgFunctionManager, UgStatusChangeListener and GifView come in.

Other code that called onTaskStatusChanged on the footer, or that registered it in UgRegistry, has to be found and updated. ProgressClickListener depends on footerView.ugKey being reachable from the package, and DialogItemListener depends on updateTexts being callable the same way. I should confirm that these members are visible at package level.

A test should build the footer against a test host with a known position and check a few things. The icon button bar should be visible right after construction, with its two buttons, one of them labelled "导出". The APP_SHOW_DOWNLOAD stat with subkey ugpage should be recorded as a url report. A button click should record APP_CLICK_DOWNLOAD with subkey button21_click and open the install dialog. Starting the download from that dialog against an unreachable URL should end in UG_STATUS_DL_FAILED with the start and failed stats recorded. A second test should call onStatusChanged directly with a progress task and check that the download bar, not the icon bar, is the one shown.